Choosing a business menu wrongly accepts a menu with exactly one child; any menu that has children should be rejected with "请选择最底层菜单". Verifying a menu's regular password also crashes when the menu is missing or has no password set; it should fail cleanly instead.

In findBasMenuByBusiness I call basmenuService.treeBasMenu(id) and reject the selection only when the list has more than one entry. The list probably holds the nodes beneath the chosen menu, so a menu with a single child passes the check even though it is not a bottom-level menu. The condition should be "any entries at all". A menu with no children returns an empty list and still goes through as before. A test should cover three cases: no children (accepted), exactly one child (rejected with the same message), and several children (rejected).

In the password check, findBasMenu(mId) can return null, and getRegularPassword() can be null. Either case throws a NullPointerException before the JsonMsg is filled in. I will guard both in the same condition so these cases fall into the existing else branch and return its failure message. I keep the receiver as menu.getRegularPassword() rather than flipping it onto regularPassword. That keeps the current comparison direction and only adds the null guards. Tests should cover an unknown mId, a menu with a null password, a mismatch, and a match.